The multi-factor authentication server operations still compile against the old basis API: MultilingualText, OperationContext, MultilingualTexts and ServiceRegistry. Other operations across the app are moving onto the consolidated basis types, so these fall out of step. Retrieving an MFA record should build against the current basis API like its siblings, with unchanged behaviour and unchanged English and Japanese descriptions.

RetrieveMultiFactorAuth currently overrides execute(OperationContext) and getDescription() returning MultilingualText built with MultilingualTexts.of. It fetches MultiFactorAuthService through ServiceRegistry.lookup. The basis library now gathers these concepts under consolidated packages: LocalizedText in basis.message, ExecutionContext in basis.core, LocalizedTexts in basis.text.locale, ServiceLocator in basis.service. Other operations, such as the notice commands, are being repointed at those same locations from their own scattered older packages. So this class has to follow. The override signatures must change too, not only the imports, because ServerOperation's abstract methods probably take ExecutionContext and return LocalizedText now. A typedef or adapter shim would keep two vocabularies alive, so I'm doing a straight rename.

The body stays as it is: getAccountKey, then findByAccountKey, the same cast on lookup, and the same en/ja string pairs passed to LocalizedTexts.of. ListMultiFactorAuth and DeleteMultiFactorAuth need the identical treatment so the MFA package compiles as a whole. Some other files still import ServiceRegistry or runtime.OperationContext, so those need a separate look rather than an assumption that they're done. The main check is compilation. A test should pin down that getDescription still yields both the English and Japanese strings, and that lookup through ServiceLocator resolves MultiFactorAuthService.